The jobs test for the Lodesieutoc game presses the header's back and all-results icons by calling their click handlers from the semantics tree. That passes even when nothing a person could touch sits at that place, for instance if an action bar covers the header. It also never opens the results tab's "2 số" view, so nothing checks that this view shows each prize cut to its last two digits. The test should press the header icons where a finger would and check the "2 số" view. Both are things players actually do.

Today `run` passes the start runner three named actions: "back icon", "results icon" and "signed out elsewhere". The first two come from `tapIcon`. It gathers every clickable semantics node that shows no text, sorts them by their top edge in bands of 20 and then by their left edge, and calls the OnClick action of the node at the given index. The opening test uses "do:results icon" to reach all results and "do:back icon" to close the game.

The weakness is that calling OnClick goes around the touch system. If something covers the header, such as an action bar drawn over the top of the screen, or if the icons move or shrink, the test still passes, because the node and its handler still exist. The job I want to protect is a person's finger on those icons. A press at a screen position is the honest check. It also pins down where the header sits: at the very top, with nothing over it. So I am replacing both `do:` steps with runner taps at fixed points in the header's row, "tapAt:667,30" for the all-results icon and "tapAt:47,30" for back. I need to confirm that the start runner understands a tapAt step. The Md5 game's jobs test is moving to taps at a place for the same icons, so the approach stays consistent across them.

With those gone, `tapIcon` and its helper `texts` have no callers and should go. The actions map shrinks to the sign-out plus whatever callers pass in `more`. The doc comment on `run` needs to say that `do:` steps are now the sign-out and the test's own. The imports for SemanticsActions and SemanticsProperties may become unused, which I still need to check. `semanticsNodes` stays in the file for now.

The second gap is the results tab's "2 số" view. I am adding "tap:2 số" right after the full results appear. The check compares the two screens. In each one I take the line that follows "Giải đặc biệt", which is the special prize. The full view must show five characters there. The "2 số" view must show exactly the last two of those. Every non-empty, all-digit line on the "2 số" screen must be at most two long, which catches a prize that was left uncut. Reading the line after the label assumes the special prize's number is the next line of the screen text. If a blank or other line ever comes between them, `special` will read the wrong line or fail on the index. That failure would be loud, which I accept.

The new step moves every later screen index up by one. The statistics check moves to screen 6, all results to 10, the open guide to 14 and the closed guide to 15. The MainActivity check after the header's back moves to 16. The asserted texts stay as they are. The doc comment on the test has to say the same things: the results appear whole and by their last two digits, the all-results icon and back are pressed with a finger, and the header is the top of the screen with no action bar over it.

The coordinates depend on the test's screen size and the header's layout. A redesign of the header will break these taps. That is the point: the test should then fail and be updated deliberately. Once in place, it pins down that a touch at the top right opens "TẤT CẢ KẾT QUẢ" and a touch at the top left returns to MainActivity.